The BKM scenario in LcsJobsCTest checks the IDC record by matching an exact line with a hard-coded run of spaces in a fixed data file. Any change in field padding breaks the test even when the record is right. The check should accept any amount of padding.

Today the test calls d.waitFor on "data/S_IDC001.DAT" with a literal line of up to 10 seconds. That line has a fixed run of blanks between ":0001:" and "+00010010". The quantity field is padded to a fixed width, so this literal couples the test to the padding and to the file path. Any change in either makes the test fail even though the record type, sequence, quantity and amount are correct. The EPT21, receipt-total and EPT23 checks before it are fine and stay as they are.

I'll use the driver's idc helper instead of a second raw waitFor. It probably already exists and matches a pattern against the IDC output, so the test no longer names the file. The pattern ":T:103:0001: +\\+00010010:000001850" allows one or more spaces. The sign is escaped so it matches a literal plus and is not read as a quantifier. I still need to confirm how idc handles its timeout and regex semantics, so the wait is not shorter than the old 10 seconds. The assertion should still fail if the quantity or the 1850 amount is wrong.